When adding a bank card, the confirmation dialog can show a cardholder name (from the driver info) that differs from the name actually sent when the card is bound (the logged-in user's real name). The user confirms one name and a different one is submitted. The dialog and the bind request should always use the same name.

Right now the handler for the 200 event with type 999 assigns `owner = driverInfo.realname`. It then derives a label name from that value, falling back to `mLoginUser.realname` when it is empty. The confirmation dialog shows `owner`. But `checkInput` always resets `owner` to `UserBizManager.getInstance().mLoginUser.realname`, and `bindBankCard` calls `checkInput` again. So the name that is bound can silently differ from the name the user just confirmed.

I could make `checkInput` read the driver info name instead. Its own comment says the owner always comes from the login user, though, so I keep that as the single source. The event handler should stop writing to `owner` and use a local `ownerName` only for the label. When the driver's realname is empty, the label still falls back to the login user's name, and `owner` is untouched either way. I'll update the comments in both places to match.

A test should deliver driver info whose realname differs from the login user's. It should then assert that the dialog shows the login user's realname and that `bindBankCard` sends that same value.